When disk space is low, EventStore keeps events in memory, but each instance from getInstance() has its own private in-memory database. Events saved through one instance are invisible to the next and are lost when that instance is discarded. Events kept in memory should stay available to every instance for the life of the process. The tests should pin this down.

Today getInstance() builds a fresh EventStore on every call. In memory mode each constructor calls SQLiteDatabase.create(null) and creates only the event and log data tables. Rows saved through one instance therefore vanish with it. The file mode also makes a new EventDbHelper each time. My plan is for all instances to share one in-memory database, created once under a lock, and one database helper per context. Re-checking disk space on every call is still fine, because both modes now point at shared state. Once the tests stop calling the helper's constructor directly, they go through a static accessor.

One edge case: the memory database was missing the session tables t_s and t_d_s. Queries and saves that touch sessions would fail against it, so those tables have to be created too, which means the session column definition can no longer be private to the helper. I also notice setTransactionSuccessful runs even after insertLogDatas returns -1, so a failed update still commits. That should commit only when the result is positive. The test, renamed to lowDiskKeepsEventsInOneMemoryDatabase, should check that a second instance sees both saved events. It should also check that the second instance can read "StarkSDK" events and save them back, which touches the session tables.